The artist tracks screen has fallen out of step with the shared TIDAL base fragment and list adapter, which the other TIDAL screens such as featured, search and genre now build on. Its state setup, row and button listeners, playback feedback and data entry point use older names. It needs to follow the current shared conventions so the TIDAL screens behave alike and the project builds cleanly.

Today ArtistTracksFragment calls super.initState() in its view setup and overrides initState. It wires row taps through adapter.setGroupListener and heart/play taps through adapter.setHomeListener. After DlnaQueueHelper.replaceQueue it calls onPlayStarted, and callers hand it an ArtistItem and owner type through setData. The shared pieces now expose these as initData, setItemListener, setTidalListener and showLoadingThenDismiss. So the cleanest fix is to move this fragment onto those names rather than keep old aliases around in the base class or adapter. Aliases would leave two ways to do the same thing across the new fragments. The behaviour stays the same: the same ItemClickListener and ListItemListener objects are attached, and the queue is still replaced at the zero-based position before the loading feedback shows.

I'm also renaming setData to setSource. That means every caller that opens the artist page has to change with it, probably including the search screen, which imports this fragment. The comment in that method still says "setData" and should be reworded. A test should check that the screen builds and loads its data on creation, and that a row tap and a heart/play tap each reach their handler. It should also check that starting playback queues the whole list from the tapped position and shows the loading indicator.